When a speaker's track changes, the now-playing album information (title, artist, album, artwork) in the app often lags behind or stays stale. The raw DLNA track metadata is stored on the device, but the album info that the UI reads is not kept in step with it. Observers are also not told when a device's name changes or when a newly discovered device is registered. Album info should follow every metadata update, whether it arrives as an event or from a poll, and listeners should be notified promptly.

Today, whenever `CurrentTrackMetaData` comes in through a DLNA event, or `trackMeta` comes back from the two polling paths, the code only calls `setDlnaTrackMetaData` on the device (or on `devInfoExt`). The parsed `albumInfo` object on the device is left alone, so anything that reads `albumInfo` sees whatever it held before. That is probably why the UI shows stale track details until some other path happens to refresh it. The fix is to parse the same string straight into `albumInfo` with `XmlAlbumInfo.convert2AlbumInfo` at each of the three spots where the raw metadata is stored. I prefer doing it at the store sites rather than teaching every consumer to parse the raw XML lazily, because those consumers are many and the store sites are few. In the event path I keep the new call inside the existing null/blank check and feed it the already-processed `trackMetaDataStr`. In the two polling paths I use `trackMeta` as it is. I still need to check how `convert2AlbumInfo` and `parse` handle empty or malformed XML there.

The name-change handler already posts an EventBus message and refreshes `AlbumInfoManager`. Components that subscribe through `MessageObservable` get nothing, so I call `notifyDevice(device)` there too. For the same reason, the listener that finishes registering a discovered device should call `MessageObservable.getInstance().notifyChange()` right after `updateDevice`.

A test should feed metadata through the event path and through each polling path, then check that `albumInfo` reflects the new title and artist. It should also confirm that a blank event payload leaves `albumInfo` unchanged, and that `MessageObservable` observers fire on a rename and on a new device.